The error dialog in WallpaperCategoryDetailActivity sizes its window with bare -1 and -2. It needs a comment to explain those values. The banner-ad call also has redundant LinearLayout casts. The same magic numbers and casts turn up in the sibling fragments' error dialogs. The code should say what it means directly, so readers don't have to decode literals or wade through noise casts.

Right now the activity's dialog calls getWindow().setLayout(-1, -2), with a comment explaining that these stand for MATCH_PARENT width and WRAP_CONTENT height. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, so I'll drop it and add the ViewGroup import. The constants have the same values, so the layout doesn't change. In onCreate-style setup, loadBannerAd gets findViewById(R.id.a5) and R.id.b5, each cast to LinearLayout. The generic findViewById infers the type from the parameter, so the casts can go. I'm keeping the LinearLayout import since other code in the file probably still uses it, and I'll check that before touching it.

The fragments with the same showErrorDialog code need matching edits. That means the named layout constants, Color.TRANSPARENT in place of the literal 0 for ColorDrawable, and dropping the ImageView cast on R.id.j1 where the only use is setOnClickListener. Where that leaves ImageView unused, its import goes too. Nothing here changes behaviour, so a build succeeding plus the error dialog still appearing full-width with a working retry is enough to confirm it.